The search cache view model and several sibling view models import `androidx.lifecycle.J_2` and `kotlinx.coroutines.F_2`. These names are unclear and don't match the real library APIs. The imports and declared types should use the proper LiveData and coroutine dispatcher types, so the code reads clearly and resolves against the actual libraries.

Today `DraneToCacheViewModel` declares `dispatcher` as `F_2`, and builds `mutableResults` and the public `results` as `J_2<DraneTo>`. Nothing in the lifecycle or coroutines packages goes by those names. Going by how they are used, `J_2` is constructed empty with a type argument, the way a `MutableLiveData` is. `F_2` holds `Dispatchers.IO`, so it is probably `CoroutineDispatcher`. I'll switch the imports and the three declarations to those types and leave the behaviour alone. `results` keeps exposing the mutable type, since narrowing it to `LiveData` is a separate change that could break callers.

This only holds if the base class agrees. `SellerBaseViewModel` has to take a `CoroutineDispatcher`, and its secondary constructor should default to `Dispatchers.IO`, matching the explicit `Dispatchers.IO` passed here. The sibling view models also need `I_2`, `J_2`, `Y_2.c` and `N0_2` mapped to the real names. Those are `MutableLiveData`, `Dispatchers.IO` and `Job`. No new test is needed. It is enough that the module compiles and the existing view model tests still pass.